The four measurement dialogs for physical lengths, the PDF line interval, the editor's font size and the editor's line spacing each repeat the same setup. Each remembers the unit and the amount's text and numbers, builds the setting dialog, and places the measurement input in it. The only real differences between them are the unit list, the minimum, how a value is built and how an amount converts between units. Any fix to one has to be copied to the other three. I want the shared body written once, with each dialog keeping its current behaviour and signature.

Right now PhysicalSliderBody, DocumentMeasurementBody, DisplayMeasurementBody and RelativeMeasurementBody all have the same shape. Each does `remember { mutableStateOf(initial.unit) }`, destructures `rememberAmount(initial.value)` into text, value and shown, and calls SettingDialog with an OK action that passes `onValueChange` a new measurement of `amountOf(shown)` and `unit.value`. Inside that it puts MeasurementInput with the unit entries, `{ it.symbol }`, a minimum and a converter lambda. Every converter starts with `t.toBigDecimalOrNull()?.let { ... }`. The four differ only in the unit list, the minimum (limit, 0f, 1f, 0f), the constructor of the result, and the arithmetic that turns an amount in one unit into text in another.

The cause is plain duplication. rememberAmount pulled out one piece, the triple of states, but the rest of the body stayed copied four times. The text parse was copied too, and that is the part most likely to drift between copies.

My plan is a private generic composable, MeasurementBody, over `U : Enum<U>`. It takes the title, the initial BigDecimal, the initial unit, the unit list, the symbol function, the minimum, a `make: (BigDecimal, U) -> Any` for the result, the three callbacks, and a `convert: (BigDecimal, U, U) -> String?`. The helper does the `toBigDecimalOrNull` parse itself, so each caller supplies only the real conversion on a parsed amount. I'll make `convert` the trailing lambda so the public functions read as a single call. The public bodies then become expression-bodied functions with unchanged parameter lists, so callers elsewhere need no edits.

I considered keeping rememberAmount public and only factoring out the SettingDialog part. But the unit state and the amount states are always created together and used only here, so I'll fold that remember into the helper. Then rememberAmount goes away, and I still need to check whether anything else in the project calls it. `make` returns Any because onValueChange takes Any?, so there is no point in a second type parameter. A null from the parse still means no conversion, exactly as before. The converters themselves can return null only through the parse, which is now shared.

There are some edge cases to keep. DocumentMeasurementBody's `else` branch divides by `fontSize.toPoints()` with scale 4 and HALF_UP. That has to move over unchanged, along with the `Q` case, which multiplies millimetres by 4. The minimums have to stay per dialog: `limit` for physical, 0f for the document and relative dialogs, 1f for the display dialog. The remember keys stay the same as they were, meaning no keys at all. So a recomposition with a new `initial` still won't reset the state, which matches the current behaviour.

On the "remember" calls moving into a shared composable: they now sit in MeasurementBody's own slot group, which is fine. Each dialog instance still gets its own state, because every public body calls the helper once. Making the public functions `= MeasurementBody(...)` keeps them as Unit-returning composables.

For tests, I'd open each dialog and check that OK sends a value of the right type, with the shown amount and the chosen unit. I'd check that switching units rewrites the text by each dialog's conversion, especially the em branch of the document dialog against a known font size. I'd check that text that doesn't parse leaves the conversion as null. And I'd confirm each dialog's minimum still clamps the slider as before.